The POST helper in HttpClientUtil tests the response status against a bare literal 200. That magic number hides intent and drifts from the named constants the HTTP library already provides. The check should read as "status OK" while keeping exactly the same behavior.

Right now the post helper runs the request with httpClient.executeMethod(postMethod) and compares the returned code against the literal 200. Only then does it return getResponseBodyAsString(). Any other status gives back an empty string. The comment above the check says this outright: other 2xx codes also get the empty string. So this is a readability cleanup, not a behavior change. I'm deliberately not widening the check to a 2xx range, even though the comment invites the thought, because that would change what callers receive.

The Commons HttpClient library we already use for PostMethod and StringRequestEntity has HttpStatus.SC_OK. I'll import org.apache.commons.httpclient.HttpStatus and compare against it. A hand-rolled local constant would only duplicate it. Nothing else in the method moves. A test should confirm that a 200 response still returns the body, and that something like 201 or 500 still returns "".